The data binding classes compare variable ids against hard-coded integers such as 32 and 35. Those numbers break silently whenever the generated binding-resource ids shift. Variables then stop being set and change notifications go to the wrong property. The bindings should match and notify by the named ids so they stay correct.

Right now setVariable in TempPracticeJournalBindingImpl accepts user when the id equals 32 and userType when it equals 35. One of the comments exists only to explain which number means which variable. The same pattern runs through the other binding impls, where positions are 19, userType is 35 and so on, and their setters call notifyPropertyChanged with the same literals. If a variable is added anywhere in the layouts, the ids are likely renumbered. A stale literal then either drops the value, so setVariable returns false, or sets the wrong field. I'll import com.cysalia.BR and compare against BR.user and BR.userType. Constants defined in each class would drift the same way, so I'm not using those. I'll also reword the comments so they name the variables instead of numbers.

The other impls need the same treatment, including the notifyPropertyChanged calls. The remaining files still need a look for leftover literals. The existing unboxing behaviour for a null position stays as it is. A test should call setVariable with BR.user and BR.userType and expect true and the values stored. It should also check that an unrelated id returns false.